The test harness answers runtime permission prompts by calling the activity's onRequestPermissionsResult itself. Android does not deliver answers that way. The answer never passes through the prompt's own activity result, so code that listens on that path is not exercised. The opened prompt also stays queued as a started screen, which confuses tests that check where the app navigates next. Some tests sidestep this by granting permissions before the app asks. I want each prompt answered the way a real user's answer arrives, with the prompt then closed. This keeps tests honest about the app's permission flow.

Today allowAsked reads the last PermissionsRequest from the shadow activity, grants those permissions and calls activity.onRequestPermissionsResult with PermissionHelper.REQUEST_CODE and a results array filled with PERMISSION_GRANTED. That direct call skips the real route. requestPermissions starts a prompt activity for result, and the answer comes back through the activity-result machinery, which also lets fragments and any other result handling see it. The started prompt is also never consumed. A later getNextStartedActivity can return the prompt instead of the screen the test expects. That is probably why tests like the mission list one grant storage up front instead of answering.

I want allowAsked to treat the prompt as the started-for-result intent it is. It takes getNextStartedActivityForResult().intent and reads the asked names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It grants them and hands back RESULT_OK through receiveResult. The reply carries the same names plus "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" as a new int array. That array is all zeros, which equals PERMISSION_GRANTED, so no fill is needed. The prompt is also recorded among started activities, so I remove it when peekNextStartedActivity is that same intent object. The check is by identity, and only on the front of the queue, so I never swallow a real screen the app opened. I prefer this to keeping the shadow's last-request record, because the record says nothing about how the answer travels back.

Callers change with it. AppStart's loop calls allowAsked instead of its own copy of the old code. It also ignores a started intent whose component is null, since that is the prompt and not a screen. In MissionListFragmentTest, openMissionsTab answers the storage prompt after building MainActivity instead of granting first. The survey flow answers the camera prompt as the second prompt on that screen. I also drop the fixed samsung Build values from setUp so tests run on Robolectric's defaults. Anything that relied on those values still needs a look.

Tests should pin down three things. The permission the app asks for is the one answered; for example, CAMERA is the first requested permission in the survey flow. After the answer the app proceeds as if allowed. The prompt no longer appears as the next started activity, so the following getNextStartedActivityForResult or getNextStartedActivity returns the real target screen.